Pictures don't load in list rows whose view context is not the Activity itself, such as a ContextThemeWrapper around it. The loader's cast fails, and after that no more images appear. Rows should get their pictures whatever Context inflated them.

Once the loader thread has a bitmap and caches it, it checks that the ImageView's tag still matches the URL. It then casts the view's context to Activity and calls runOnUiThread with a BitmapDisplayer. The existing comment already warns about the weak point. Any other context, like a ContextThemeWrapper built over the screen, throws a ClassCastException, and the loader thread ends. So the failure is not just one missing picture: every later request in that loader stalls. I could unwrap ContextWrapper layers until I reach an Activity, but that still depends on an Activity being somewhere in the chain.

Posting to a Handler on Looper.getMainLooper() gets the BitmapDisplayer onto the UI thread no matter what the context is, and it drops the Activity import. The tag check stays as it is, so recycled rows still skip stale bitmaps. A test should build a TweetAdapter over a ContextThemeWrapper around the loaded TwitterMain. It should inflate a row with a profile URL and wait until the ImageView's drawable is a BitmapDrawable.